The profit summary card styles its text inconsistently with the rest of the app. The amount and the explanatory note under it use card-specific typography slots instead of the shared type scale that other screens use, so sizes drift from the rest of the interface. The card also draws its text through an older text helper rather than the shared text composable. The card should keep its current content, colours and cost-priority logic, but render the amount and note with the standard type roles and the shared text composable, so it looks consistent with the app.

The card currently emits three pieces of text, all through AndroidComposeViewStubs.showText. The first is the title in titleStyle. The second is the formatted amount: FormatUtils.formatCurrency of the cost value, or the "尚未备齐成本" placeholder when the cost is null, in amountStyle with df2.X as the font weight argument. The third is a note. When showActualCost is set it shows net revenue minus actual shipped cost. Otherwise, when showArrangedCost is set, it shows net revenue minus arranged cost. When neither flag is set it shows a fixed sentence saying sales are not yet treated as gross profit. The note uses noteStyle. All three read their style from the Typography2 instance supplied by composer.consume(ScreenStateKey.TYPOGRAPHY).

The inconsistency comes from amountStyle and noteStyle. These are slots specific to this card, not roles from the shared scale. Typography2 probably exposes the standard roles as well, and headlineSmall and bodySmall are the ones that fit a prominent figure and a small explanatory line. I plan to map amountStyle to headlineSmall and noteStyle to bodySmall. titleStyle stays as it is, since it already matches the title's role. I will not add new card-level slots or tweak sizes inline. That would rebuild the drift I want to remove.

I will also route all three calls through TextComposable.showText instead of AndroidComposeViewStubs.showText. The argument lists stay the same: text, the same ARGB colour constants, df2.X on the amount, the change flags 384 and 1573248, and the default masks 131066 and 131002. That only works if TextComposable.showText takes the same parameter order and the same default-mask meaning. Before switching I still need to confirm that signature, because the bitmasks silently depend on the parameter positions. I also need to check that headlineSmall and bodySmall exist on Typography2 under those names. If other screens still read amountStyle or noteStyle, those slots must stay in place for now.

The edge cases here concern content, and none of them should move. The null-cost placeholder still goes through the amount text, so it now appears in headlineSmall. I should check that the Chinese string fits at that size on narrow cards. The fallback note is the longest string on the card, and bodySmall is probably smaller than the old note style was, so wrapping may change, but nothing should clip. The priority of actual cost over arranged cost is untouched.

A test should pin down the behaviour that must survive. The amount should show the formatted currency for a non-null cost and the placeholder for a null cost. The note should show the actual-cost formula when showActualCost is true, even if showArrangedCost is also true. It should show the arranged-cost formula when only showArrangedCost is true, and the fixed sentence when neither flag is set. A further check should confirm that the amount node carries the headlineSmall style and the note carries bodySmall, so the card cannot slide back to its own slots.